The nearby recommended-user card misbehaves with incomplete data. When a user has no nickname, a recycled card keeps showing the previous user's name. When the user's extra info is missing entirely, binding the card crashes at the distance check. When the nearby details array contains a null entry, that slot is not hidden and may keep a stale image and play icon from an earlier bind. Cards should stay clean whatever the server sends: a blank nickname when none is given, no crash without extra info, and a null detail treated the same as a missing one.

Binding sets `holder.nickText` only when `userName` is non-empty and has no else branch. Because these holders are recycled, a user without a name inherits the previous occupant's nickname. The distance check reads `userBean.extra_info.distance` directly, so a null `extra_info` throws after the nickname is set and before the rest of the card is bound. For the three album slots, each branch is entered on `details.length >= n+1` alone, and the `detailN != null` check sits inside it. A null entry therefore enters the branch, skips the inner block, and never reaches the else that hides the slot and its play icon. Whatever the recycled view last showed stays on screen.

My fix is to add an else that clears the nickname text and to guard the distance read with `userBean.extra_info != null`. For the slots, I fold the null check into the outer condition so that a null entry falls through to the existing hide path. I could add an else to each inner `detailN != null` check instead, but that would copy the hiding code three more times. Moving the condition outward reuses the one hide path per slot. The inner check becomes redundant, but it is harmless and I leave it. I also update the slot comment to say that a null entry hides the slot.

Other code still reads `userBean.extra_info.nearby_config`, for example the bio content and the details array. That code probably assumes `extra_info` and `nearby_config` are present, so it still needs a look to confirm which paths can actually reach it with nulls. Tests should check three things. Rebinding a holder from a named user to an unnamed one leaves `nickText` empty. A null `extra_info` does not crash at the distance step. A details array with a null at index 1 hides the second slot and `secondPlayIcon` while still filling slots 0 and 2.